In the planner applet, a reservation slot created with a calcDocument carries no values for the page's additional text fields, text areas or choices. If the page defines one, drawing that slot fails. Such slots should still render, with their color and their hours counted in the chart.

The accessors getAddTextValue, getAddTextAreaValue and getAddChoice index straight into stringAddFields, stringAddAreas and stringAddChoices. They already turn a null entry into an empty string, but not a null array. A slot built from a calcDocument probably never fills those arrays. So as soon as the page asks for an additional field, for example planer.html with module PLAN and one extra text field, the lookup throws a NullPointerException while the slot bar is drawn.

I want the fix inside the accessors: a missing array counts the same as a missing entry and gives "". I could instead fill the arrays wherever a calcDocument slot is built, but I would have to size them to the page's field counts, and the empty-string fallback is already the accessors' job. Out-of-range positions are a separate case and I will leave them as they are.

For the test, I will load planer.html, add a calcDocument slot from 04.01.2027 08:00 to 08.01.2027 17:00, and redraw the chart. The bar should render in the slot's color. The chart should show 16 hours on day 4, which is 80 hours over five work days.